The Robolectric tests for the app spell out the same two lookups over and over. One asks MainActivity's support fragment manager for the fragment in the content frame. The other casts a view to TextView and reads its text. Several test classes also carry their own private copies of a "text" helper, and SekolahTest has its own "top" helper. This noise hides what each assertion is checking and invites the copies to drift apart. The test suite should use one shared way to ask "which screen is showing" and "what does this label say", and every test class should use it.

Today, LoginTest checks the current screen by calling activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) inline. It does this in tapChild's return value, after the OAuth login, after a restart, after tapping Keluar and confirming with btYa, and again after the second restart. It reads tvBiodata and tvInstansi by casting findViewById to TextView and calling getText().toString(). The same frame_container lookup shows up in StartTest, ShellTest, QrScanTest and PtkSearchTest's back-press loop. Text reading is already half-factored, but in scattered ways: PtkSearchTest has a private text(MainActivity, int), SekolahTest has a package-private text(MainActivity, int) and top(MainActivity), and SimpatikaTest has a private text(View, int).

The real need is to have one definition. Each copy does the same thing, but they have different signatures and visibility. The frame_container expression is long enough to push the asserts past the point where the instanceof check is what the reader sees. AppTestSupport is already the shared home for settle, loginAs, startApp, authorize and texts, so both helpers belong there.

I'll add screen(MainActivity) to AppTestSupport, returning the support Fragment found in frame_container. For text, the callers split between an activity and a fragment's root view (SimpatikaTest passes screen.getView()). So I'll add text(View root, int id) as the base form. I'll also add text(Activity, int), which delegates through the window's decor view. Taking Activity rather than MainActivity keeps it general, and findViewById on the decor view finds the same views that activity.findViewById would here.

I considered leaving SekolahTest's helpers package-private and having the others call SekolahTest.text, the way they already call LoginTest.tapGroup. That ties unrelated tests to the Sekolah class, though, and it wouldn't cover the View-based case in SimpatikaTest. Static imports from AppTestSupport keep the call sites short, as in screen(activity) instanceof HomeLoginFragment, and match how the asserts are imported.

Some knock-on edits come with this. LoginTest and PtkSearchTest no longer need the TextView import once their casts go away, and SimpatikaTest loses its TextView import along with its private helper. SekolahTest still uses TextView in shown(), so its import stays, and Fragment is still needed there for the `list` local. AppTestSupport needs imports for android.app.Activity and android.support.v4.app.Fragment. StartTest has a local String named `screen`. With a static import of the screen method, the method call and the local variable live in different namespaces, so screen(activity) still resolves. It reads a bit oddly, but it compiles. Nothing should change for overload resolution: MainActivity arguments pick text(Activity, int), and View arguments pick text(View, int).

This is a pure refactor of test code, so there's no new behavior to pin down. The check is that every existing test still passes with the same assertions. That includes the login screen being HomeLoginFragment, the drawer lock modes, "Budi Santoso" and "SMA Negeri 17 Bandung" in the header, and sari's empty tvInstansi after budi logs out. SekolahTest's assertSame(list, screen(a)) must still hold, which confirms that screen returns the same list fragment after the map screen closes. It's also worth grepping the rest of the test tree for other inline frame_container lookups or stray text helpers so that nothing keeps a duplicate.